When the server refuses a login, the app loses why. It cannot tell that an account is restricted and has to reset its password, or that a graphic captcha is now required. The login result should carry this, so the app can send the user to a password reset or show the captcha image, and can also tell a first login apart.

LoginUser today holds only the data of a successful login, such as the login time with its getter and setter. When a login is refused, the reasons the server sends probably have nowhere to land in this class, so they are dropped. These are a restricted account, a captcha request after failed attempts along with the captcha guid and image stream, and the first-login flag. I am adding private fields restricted, captchaRequired, graphicVerifycodeGuid, graphicVerifycodeStream and firstLogin. Their names likely need to match the response keys so deserialization fills them, and that mapping still needs a check.

I expose them read-only: isRestricted, isCaptchaRequired, isFirstLogin, graphicGuid and graphicImage. The client only reads what the server says and never sets it. The guid and image stay null when no captcha is asked for, so callers must check isCaptchaRequired before reading them. The new LoginForm carries captchaGuid and captchaCode, so the guid can be echoed back with the next attempt. A test should parse a refused-login response and check each flag and both captcha strings. It should also check that a plain successful login leaves them false or null.